The remote FastMatchConfigManager wrapper has no way to ask whether a segment name is acceptable for a given configuration revision. The remote interface now declares a segment-name check, and callers need it to reach the bean through the container like the other operations do. Without a wrapper method, the stateless wrapper no longer satisfies the remote view it implements.

The FastMatchConfigManager wrapper routes each remote operation through the same pattern. It gets an EJSDeployedSupport and builds the argument array only when container.doesJaccNeedsEJBArguments says so. It calls container.preInvoke with a fixed method index, invokes the returned FastMatchConfigManagerBean, and then runs postInvoke with the same index before handing the support object back. The remote interface declares checkSegmentName(UserCredentials, ConfigRevisionKey, String) returning boolean, but the wrapper has no such method. I add it in the same form as its siblings and give it index 10. That number has to appear identically in preInvoke and postInvoke. I still need to confirm that 10 lines up with the method table the container uses for this bean and isn't already taken.

Exceptions follow the existing convention. NullPointerException and RemoteException are recorded as unchecked on the support object and swallowed, so the method returns false. Any other Throwable is recorded and rethrown wrapped in a RemoteException. postInvoke runs in an outer finally, and putDeployedSupport sits in a nested finally so the support object is always returned. The bean class needs a matching checkSegmentName for the cast call to compile. A test should cover three things: a normal call returns the bean's boolean, a bean NullPointerException yields false, and postInvoke receives index 10.